The iniquity armor is meant to play the mod's custom "theconsumer" sound when it is equipped, but the material is built with a sound looked up in a way that may find nothing. The armor should reliably carry that sound, and a test should be able to confirm it.

Right now the armor material is created with a sound fetched from the game's global sound registry, through the static SoundEvent.field_187505_a and func_82594_a, and then cast to SoundEvent. That lookup runs while the element builds its material. The mod's own sounds are probably not in that registry yet at that point, so the lookup likely returns null and the armor is left with no equip sound. Nothing reports the failure. I would rather take the sound from the sounds collection the mod keeps on elements, keyed by the same ResourceLocation. The mod controls that collection and fills it itself, so it does not depend on when the game registers sounds.

This only works if elements.sounds has the "theconsumer" entry before this element builds its material. That ordering still needs a look. If the key is missing, the map lookup also returns null, so the test has to catch that case. Once the SoundEvent import is unused it goes. A test should load the mod through the test loader, fetch one of the four armor items, and check that its material's sound is not null and is the event registered under "theglowingdimensions:theconsumer".